Array-building code such as CharArrayBuilder validates its Arrays.copyOf results through a project-local Helpers null-check wrapper rather than the standard Kotlin runtime intrinsics. The goal is for these checks to use the Kotlin runtime's own null-check intrinsics, consistently across the project's array and list classes.

In CharArrayBuilder, build() returns an Arrays.copyOf of buffer trimmed to length, and the grow path copies buffer to the larger of newSize and size. Each copy is passed to Helpers.checkNotNullMustNot with the message "copyOf(...)" before it is returned or stored. That helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue already does. Other classes in the project, including FloatList, LongArrayBuffer and SmallPersistentVector, use the same pattern and need the same switch, and calls like checkParameterNotNull and objectsEqual elsewhere map to checkNotNullParameter and areEqual.

I am replacing the call directly, not changing Helpers to forward to Intrinsics, so that call sites name the real runtime check. That also needs the Intrinsics import. The message text, the copy lengths and the growth rule stay exactly as they are. Arrays.copyOf never returns null, so the check should never fire. A test should confirm that build() returns a trimmed copy independent of later writes, and that growth still picks the larger of double capacity and the requested size.